Several screens set up their horizontal lists and layout parameters using bare numbers like 0 and -2. A few spots also build simple strings in a roundabout way, or make redundant calls. This is hard to read and easy to get wrong. I want the code to say what it means, with no change in behavior, so the next person editing it doesn't have to decode magic values.

In setupRecyclerView the fragment builds its LinearLayoutManager with orientation 0 and reverse false. A comment has to explain that 0 means horizontal, which shows the literal isn't self-explanatory. I'll pass LinearLayoutManager.HORIZONTAL, which is the value the comment already says 0 is, and shorten the comment to state that the list is horizontal and not reversed. The note that the adapter must be assigned first still holds, since setAdapter still installs whatever this.adapter holds. The same 0 literal appears in the other fragments and activities that build horizontal strips, so I'll change them together. The -2 layout params in addItem become WRAP_CONTENT.

In the poster-saving path, the intent action is built through a StringBuilder with a packageName and a str ".USER_ACTION" temporary. Plain concatenation of activity.getPackageName() and ".USER_ACTION" gives the same string. A receiver still has to match it exactly, so the comment stays. The "profile " extra key keeps its trailing space on purpose, so I won't touch it. A test should check that the action still equals the package name plus ".USER_ACTION" and that the lists still lay out horizontally.